The bill summary screen's filter option still opens the old BillSummaryFilterFragment. It seeds that panel from a `segment` field, wires the listener through `filterListener`, and dims `overlayView`. The other EOD report screens have moved to the newer EOD filter panels and `MainActivity.columnChooserContainer`. Bill summary should use its EOD filter panel the same way, so filtering works and stays consistent across reports.

When the receiver gets filter type 9 with item 0, it builds a BillSummaryFilterFragment. It passes fromDate, toDate and the fragment's `segment` in a bundle, sets `filterListener` to a BillSummaryFilterCallback, and adds the panel to `column_chooser_container` on the back stack. It then casts the activity to MainActivity to tint `overlayView` before committing. The sibling receivers for positions and profit/loss now open Eod* filter fragments, assign `listener`, and tint `columnChooserContainer`. So this receiver is probably out of step with renamed members on MainActivity and on the filter fragments. The bill summary fragment now keeps its segment in `exchange`.

I'll switch to EodBillSummaryFilterFragment and use its class name for the back-stack entry. I keep the bundle key "segment" but fill it from `fragment.exchange`, since the panel presumably still reads that key. I set `listener` and tint `columnChooserContainer`. A separate adapter isn't worth it when the other receivers already follow this shape. The dates still come from the fragment, so reopening keeps the last choice. The MainActivity cast stays inside the try, so another host is logged rather than crashing. I still need to confirm that EodBillSummaryFilterFragment exposes a public `listener` that accepts BillSummaryFilterCallback. A test should check that item 0 adds the Eod panel with the current dates and exchange, and that the callback is attached.